This screen's code is full of casts that do nothing: results of `findViewById`, list positions that are already `int`, and numeric literals passed to the rounded-background helper. The IDE flags them as warnings, which makes the code harder to read. The decryption routine also casts the generated key to `SecretKeySpec` when the cipher only needs a general key. I want these casts gone here and in the sibling activities, with exactly the same behaviour: same views, same intent extras, same colours and radii, same decrypted text.

Right now `initialize` binds each view with an explicit cast, such as `(LinearLayout) findViewById(R.id.linear1)`, and the grid adapter's `getView` does the same on `_view.findViewById`. `findViewById` is generic over its return type, so the assignment target already fixes the type and every one of these casts is redundant. The item click listener on `listview_channel_tv` and the adapter index into `list_map_group_tv` and `_data` with `(int) _position`, but `_position` is already declared `int`. The anonymous `GradientDrawable` helpers are called as `getIns((int)15, (int)1, (int)0xffffeb3b, (int)0xff1a237e)`. Those literals are all int literals, including the hex colours, which are negative ints, so those casts change nothing either.

The one cast that matters is in the decryption method. It does `(SecretKeySpec) generateKey(_key)` and passes the result to `cipher.init`. `Cipher.init` takes any `Key`, so narrowing to `SecretKeySpec` buys nothing. It is a checked downcast, though: if `generateKey` ever returned a different `SecretKey` implementation, it would throw `ClassCastException`, the surrounding catch would swallow it, and `decryptedText` would stay empty. I will declare the local as `SecretKey` and pass it straight through. That works if `generateKey`'s declared return type is `SecretKey` or narrower, which is probably the case, but I need to check its signature and confirm `javax.crypto.SecretKey` is imported in this file. The `SecretKeySpec` import may become unused here unless `generateKey` still builds one. That is worth a look, but it is harmless either way.

I considered adding `@SuppressWarnings` or leaving the code alone, since it compiles. But the warnings bury the real ones, and these activities share the same pattern. Removing the casts is the smallest change that gets rid of the noise. I am not reorganising anything else: the long `concat` chains in the other activities stay as they are, and I only drop the casts inside them.

The same cleanup applies across the project. `SeriesActivity` and `Xtream2Activity` index lists with `(int)_position`. `Sport_1Activity` has the same long `findViewById` block. `_timer.schedule(t_refresh, (int)(1000))` becomes `1000`. `Timer.schedule` takes a `long` delay, so the int literal widens exactly as the cast expression did. I have to be careful not to touch the casts that do real work there, such as `(long)(Double.parseDouble(...))`, which turns Gson's double ids like `12345.0` into `12345`. That truncation is behaviour and stays.

On edge cases: removing the view casts can't change runtime behaviour. The generic method does the same unchecked cast at the assignment, so a wrongly typed id would still fail at the same line. The int index casts were identity conversions. The literal casts were compile-time no-ops. The only point where behaviour could differ is the key type, and there the change only removes a possible failure.

For verification, I want a quick check that the grid still fills and that tapping an item starts `ChannelTvActivity` with the same four extras: `uid_group`, `name_group`, `image_group` and `channel`. The tile should show the group name, fall back to `R.drawable.livetv` when `image_group` is empty, and keep the 20/2 black-on-white border. The header background should keep radius 15, stroke 1 and the yellow/indigo colours. A unit test on the decryption helper should pin down that a known ciphertext, key and IV produce the same plaintext as before. It should also cover that failure still yields an empty string.